When a stored account's token is refreshed, its saved display name stays the old one. If the user's name changed since the account was first stored, the store shows a stale name. Refreshing an existing entry should update its name along with the token.

Right now updateTokenInTheTokensStore copies tokenStore with toMutableList and checks for an entry with the same id. If there is none, it appends the incoming StoreToken. If there is one, it mutates that entry in place, setting token and resetting loggedOut to false. The name field is never touched in that branch, so it keeps whatever value it had when the account was first added. Because toMutableList copies only the list, those entries are the same objects held in tokenStore. Mutating them therefore changes the stored data directly.

The smallest fix is to assign name in that same loop and update the comment to match. I could replace the whole entry with storeToken instead. That would also overwrite any other fields, and I don't want that as a side effect here, so I'll keep the in-place field updates. Name probably has to be a var on StoreToken, which still needs a check. A test should store a token, call the update with the same id but a different name and token, and assert the stored entry carries both new values and loggedOut is false.